On the coach's page, the team label on the matches tab and the season label on the record tab look like filters, but tapping them does nothing useful. A user should be able to tap the team label to pick another team the coach has led and see that team's matches, and tap the season label to pick another season of the team and see its players. Without this, the page only ever shows one team and one season.

Today the coach page asks for football/leagueCoach/coachMatch with the first team and its competition (team_id t1, league_match_id l1) and shows "曼城". The record tab asks coachPlayer with t1 and y1. The labels are plain text with no picker attached. Other pages (league standings, transfers, team comparison) are getting the same kind of label-driven picker, so I will reuse that popup pattern with its title ("球队筛选", "赛季筛选") rather than invent a new one for this page. Picking a team is two steps: the chosen team's competitions have to be fetched first, and only then its matches are asked for with the new team_id. So the order of requests matters, and the label should show the new team's name afterwards.

The edge cases are that the popup must close after a pick, so only one window remains, and that the season pick keeps the current team and changes only league_match_year_id. The test should pin these things: tapping "曼联" opens the team picker, and choosing "阿贾克斯" leads to a coachMatch request with t9, the label reading "阿贾克斯", and a single window. In the record tab, tapping "2023/2024" opens the season picker, and choosing "2022/2023" sends coachPlayer with y0. The mock server probably needs fixtures for t9's competitions and the extra seasons, and that still needs a check.